Three reader service test classes, ReaderDisServiceTest, ReaderR2000ServiceTest and Reader24gServiceTest, each carry an identical private helper that builds a string-keyed map from alternating keys and values. The copies can drift apart, and every new test class would need its own. The tests should share one implementation.

Right now each test class ends with a private static map(Object... keysAndValues) that fills a HashMap by stepping through the varargs two at a time, casting even positions to String and using the next element as the value. The three bodies match, so the duplication is only copy-paste. I'll move the helper into one public static method in a small utility class under com.milerio and bring it in with a static import. Call sites can then stay as plain map(...) calls. I keep the behaviour exactly as it is: a HashMap, a String cast on keys, and no check for an odd argument count. An odd count still ends in an index-out-of-bounds error, and a non-String key still fails the cast, so the existing tests should behave the same.

In each test class I delete the private method and drop the java.util.HashMap import, which becomes unused. In Reader24gServiceTest, Map is probably no longer referenced once the helper is gone, so I remove that import too. The other two classes still import Map, presumably because they declare Map variables elsewhere. That needs a look when compiling. The existing tests that call map are enough to confirm the shared helper behaves like the old copies, so I see no need for a dedicated test.